The goods-list dialog for a video feed, the bottom sheet whose title shows how many items a video has, does not build. It depends on listener and event types for the promotion-icon image load that the project does not reliably provide. Two of its nested classes also run one-time setup in a form the compiler rejects. The dialog should compile again and behave as before: the icon sits ahead of each item's name, and the nested classes still run their setup.

When the promotion icon has loaded, the dialog's item binding places it ahead of the name through a success listener on `Phenix.instance().load(...)`. Right now that listener is typed with `tb.PhenixEventListener` and `tb.PhenixSuccessEvent`. The image library already has its own `IPhenixListener` and `SuccPhenixEvent` in `com.taobao.phenix.intf.event`, and `succListener` probably expects exactly those. So I'll switch the imports and the anonymous class to the library types and leave `onHappen` unchanged. Its two-leading-spaces trick also stays: the ImageSpan covers range 0..1 and the second space separates the icon from the name. I'd rather not add wrappers under `tb`, because they would have to match the library's interface anyway.

The adapter and the view holder each call `ModuleInitializer.init(...)` from a `static {}` block. These look like non-static inner classes. Before Java 16 an inner class cannot declare a static initializer, so I'll make them instance initializers. The catch is that `init` then runs on every construction instead of once per class. I still need to check that `ModuleInitializer.init` is idempotent and cheap. If it isn't, a static nested class would be the cleaner fix.

The code also calls `DisplayHelper.dipToPx`, `CartHelper` and `VideoLayoutConfig`, so those have to exist alongside this fix. A test should show the dialog inflating, the title count matching the list, and an item with a promotion icon rendering the span before its name.